The debounce listeners (OnOneTouchListener, OnOneClickListener, OnItemOneClickListener) all hardcode a 2000 ms window before another click or touch-up is accepted. That delay should be configurable rather than fixed, so screens can choose a suitable window. The touch listener also compares raw action numbers, which makes it hard to read.

Right now OnOneTouchListener.onTouch checks event.getAction() against 0 and 1 directly. It passes every down event to onOneTouchDown. It passes an up event to onOneTouchUp only when the current time is past clickTime plus 2000, and in that case it resets clickTime. Everything else returns false. The click listener and the item-click listener use the same hardcoded 2000. I'll swap that literal in all three for a minClickDelayMs field, so one value controls the window. How that field is declared and set, for example its default and whether a constructor takes it, is in other files and still needs checking. Preserving the old 2000 default there would avoid a behaviour change.

While I'm in onTouch, I'll use MotionEvent.ACTION_DOWN and ACTION_UP instead of the magic numbers and return the handler results directly. Behaviour stays the same. Down events are still never debounced, and the comparison stays strictly greater-than. Tests should check that an up event arriving within minClickDelayMs of the last accepted one is ignored and leaves clickTime unchanged. They should also check that a later up event goes through and that down events always pass.